The block data upgrade code spells out the "BuildPasteDataVersion" stamp key as a raw string in three places. Other code that writes or reads the stamp could easily drift from it. Everything should share one definition of the key, so that the stamp that gets written and the stamp that gets read are guaranteed to match.

BlockDataUpgrade handles the version stamp in three places. It reads it from each block entity's tag to decide whether the block already carries a known version or has to go into the shared version guess. It strips it in prepare before conversion. It writes it back as `current` after a successful convert, so a later upgrade skips the block because its version is not below current. All three use the literal "BuildPasteDataVersion". The code that stamps block entities when they are first captured probably uses the same string on its own. A typo or rename in any one place would quietly break the skip logic: stamped blocks would be treated as unstamped and upgraded again, or would shape the guess.

I'll route all three uses through `BlockEntityNbt.DATA_VERSION_KEY`. The constant belongs with the NBT handling rather than inside this class, because the capture side needs it too. I still need to check that other writers of the stamp switch to the constant and that its value stays exactly "BuildPasteDataVersion", so existing saved data keeps working. A test should write a stamped entity through the capture path and confirm that upgrade reads its version and leaves it out of the guess.